PermissionRequestListener and several similar listeners and screens are hard to read. They copy fields into local variables that serve no purpose, and they compare API levels and window flags against bare numbers. I want the behaviour kept exactly as it is and the intent made obvious to the next reader.

In onClick, PermissionRequestListener checks Build.VERSION.SDK_INT >= 23. It then copies this.activity and this.permissions into locals of the same names. Finally it calls requestPermissions with request code 124, which the permission result callback in menu_splash depends on. The locals only shadow the fields. They add noise and the need for the android.app.Activity import. The literal 23 hides that this is the Marshmallow threshold. I can use the fields directly and compare against Build.VERSION_CODES.M, which equals 23, so the condition stays exactly the same.

The same cleanup applies elsewhere. ExitAppListener, PrivacyBackClickListener and PreviewPagerAdapter have the same redundant locals. menu_splash and menu_croping use raw window flags, and menu_croping a raw result code of -1, which become WindowManager and Activity constants. I keep 124 as a literal with its comment, because the result handler has to match it. Any check should confirm that the request still fires only on API 23 and above, with the same code and the same permission array.